The fake smart server that our client tests run against now seeds its devices with identifiers shaped like real hardware: plain numeric serials such as "100006" and MAC addresses under the 1C:CA:E3 prefix. The old placeholder serials ("ST4G0006", "SH4G0005") and the C4:64:E3 MACs are gone. The client API tests still look up the old identifiers, so they no longer match the seeded data. Bring these tests in line with the new identifiers. Also add coverage for fetching the whitelist of a single device by MAC address, which no test exercises today.

The API tests run the client against a local server with a known set of devices. They check how many whitelist rows land in the local store and look up particular rows. The outlet whitelist test finds a row by `SerialNumber = ?` with "ST4G0006". The association test checks, links and unlinks device "ST4G0006" against cooler "5002", expects cooler 5002 to report "ST4G0004", and at the end looks the device up again by MAC "C4:64:E3:10:00:06". The remote-command test and the upload helpers (`savePing` and the DeviceData/DeviceCommand setup) use "C4:64:E3:10:00:02" with colons and "C464E3100002" without them.

The server's seed data has moved to numeric serials and 1C:CA:E3:20:27:1x MACs. The sibling server tests now expect "100005", "100006" and "100001" where they used to expect "SH4G0005", "ST4G0006" and "SH4G0001". With stale identifiers, the client tests' serial and MAC lookups can match nothing, or hit the wrong device. I need to check the seed data to confirm the mapping, but the pattern looks simple. The old device N with serial ST4G000N or SH4G000N and MAC C4:64:E3:10:00:0N probably becomes serial 10000N with MAC 1C:CA:E3:20:27:1N. So device 6 becomes "100006" and "1C:CA:E3:20:27:16", device 4 becomes "100004", and device 2 becomes "1C:CA:E3:20:27:12", or "1CCAE3202712" without colons.

I'll substitute the identifiers one for one and leave the structure of each test alone. The counts stay the same: 6 whitelist rows for the outlets, 3 commands, 1 matching row per lookup. The data set has the same shape; only its labels change. I could add shared constants for these identifiers, but each test reads plainly with its literal values and the rest of the file is written that way, so I'll keep literals. The cost is that a future rename means another search-and-replace across the file.

The edge case to watch is MAC format. Pings and DeviceData take the colon form, while DeviceCommand rows and the command lookup use the bare hex form. I have to convert each value carefully so that "1C:CA:E3:20:27:12" and "1CCAE3202712" refer to the same device. If the two forms disagree, the upload test could still pass while sending data for a device the server doesn't know. The association test must also stay consistent. The serial used to associate and remove ("100006") and the MAC used for the final check ("1C:CA:E3:20:27:16") must be the same seeded device, or the empty-cooler assertion proves nothing.

`getDeviceWhiteListData` fetches the whitelist for one device by MAC and currently has no test. I'll add one that calls it for "1C:CA:E3:20:27:14" and asserts three things. The result has no failure. Exactly one WhiteListDevice row is stored, which shows the single-device path doesn't pull in the whole outlet list. That row can be found by `MacAddress = ?` with the same MAC, which shows the stored MAC keeps the format the server returned. This probably relies on the store starting empty for each test, which I should confirm in the setup.

The server-side tests change alongside this and already expect the new serials. After updating, I'll run this file against the seeded server. The key checks are the serial lookup returning one row for "100006", the cooler reporting "100004", and the command lookup on "1CCAE3202712" matching one row.